The rendering callback adapter refers to several library types by short, unreadable names: the click callback passed into the MRAID click handlers, the IAB error type received by the load-failure, show-failure and expiration handlers, and the ad error built for viewability failures. Those types now have descriptive names, so the adapter should use them. The adapter should still compile against the renamed types, and the signatures of its MRAID callbacks should be readable at a glance, so that anyone maintaining the ad callback bridge can see what each parameter is. No behaviour should change.

Right now RenderingCallbackAdapter overrides several MRAID listener methods whose parameters use cryptic type names. The three click-related overrides, m, A and v, take an iabClickCallback typed as o_2 from io.bidmachine.iab.utils. The failure overrides w, u and l take an iabError typed as io.bidmachine.iab.b_2. In the viewability handler, when error is non-null, the adapter builds an ad error by calling io.bidmachine.utils.a(108, error.a), and otherwise passes null. None of these names say what the type is, which makes the adapter hard to read.

These types are being renamed to IabClickCallback, io.bidmachine.iab.IabError and io.bidmachine.utils.AdError. The adapter has to follow that rename. If it does not, its overrides stop matching the interface signatures and the call to build the ad error no longer resolves. The bodies stay as they are. w still forwards IabErrorConverter.toAdError(iabError) to onShowFailed. l still forwards it to onLoadFailed. u still calls onExpired and drops the error, as its doc comment says. The click handlers still call callback.onAdClicked() where they did before.

I could keep the old names through type aliases. But the rename exists so that call sites show real names, so I switch the import of o_2 to IabClickCallback and use fully qualified names for IabError and AdError, matching how the file already writes those references. The viewability error keeps code 108 and error.a as its message argument. Other obscure names in this file, such as z, i_2, j_2 and io.bidmachine.util.i_2, are not part of this rename and stay as they are.

Other files must change along with this one: the type declarations themselves, the listener interfaces these overrides implement, and probably IabErrorConverter.toAdError, whose parameter type has to accept IabError. I still need to check that every other user of o_2, b_2 and the old utils.a factory has been updated. A test should confirm that the adapter compiles against the renamed interfaces. It should also check that a viewability failure still reaches onNetworkViewabilityEvent with code 108, and that a null error still passes null. Load and show failures should still reach onLoadFailed and onShowFailed.